Local variables holding preview thumbnail data are spelled "perview" instead of "preview", both in the film info screen and in the video library list. The misspelling makes the code harder to read and search. Correct the spelling so the names are consistent, with no change in behaviour.

In the film info activity, when the cursor `getInfo` has rows, the code reads the `thumbnailBig` column into `urlPerviewImage`, looks up the `R.id.preview` ImageView as `perviewImageFilm`, and passes both to `downloadWithPicasso`. The video library fragment makes the same mistake: it reads `thumbnailSmall` into `perviewImage` and passes it to the `VideoLibraryRecyclerItem` constructor. Each name is a plain local variable. I will rename them to `urlPreviewImage`, `previewImageFilm` and `previewImage` and update every use inside each block.

Layout IDs and column names already spell it correctly (`R.id.preview`, `thumbnailBig`, `thumbnailSmall`), so resources and the database schema stay as they are. The only thing to check is that the renamed variables do not clash with other locals in the same scopes. A build that compiles cleanly confirms the rename. Behaviour is unchanged, so no new test is needed beyond checking that thumbnails still load.